The app has two overlapping SharedPreferences helpers, SpUtils and SpUtils2, and different screens and plugins use different ones to read the same stored login data. They should all go through the single SpUtils helper in app.util. That way every caller reads the "user_info"/"userinfo" entry and the default preferences file the same way, and the duplicate helper can be retired.

This activity reads the stored login string with SpUtils2.getInstance("user_info").getStringOrDefault("userinfo", ""). Only when that string is non-null and non-empty does it parse it as a JSONObject to look up the user's level; otherwise the views keep their layout defaults. LoginPlugin, CloudWalkActivity and LaunchActivity read and write the same files through SpUtils2 too. Other code uses a separate prefs.SpUtils. Keeping two parallel helpers invites drift in file names and default handling. The consolidated app.util.SpUtils keeps the calls this code relies on: static getInstance(name) and getDefault(), and getStringOrDefault, which returns a nullable String.

The fix here is a straight swap of the import and the call, because the method names match. The existing null check still matters, since getStringOrDefault can return null. The behaviour I need to preserve is that getInstance opens the same named file in MODE_PRIVATE as before. It also matters that getDefault maps to packageName + "_preferences", so flags already stored, like "authUser" and "sp_top_web_activity", still resolve. I should confirm that AppContextHolder.app is set before this activity runs. A test should check that an existing "userinfo" value is still read and that an empty store leaves the defaults in place.